Exported sequence files sometimes get the description inserted at the wrong spot in their names. Any path segment where some character is followed by "cdr" can be matched before the real ".cdr" extension. The description should always go right before the file's actual ".cdr" extension.

Right now `name.replaceFirst(".cdr", replace)` treats ".cdr" as a regex. The dot matches any character, and the first match in the whole path wins. A directory such as "xcdr" or "_cdr", or an earlier literal ".cdr" in the path, gets rewritten instead of the extension. The output file then lands under a mangled path. The inline comment even says the dot matches any character, so the behaviour is known but wrong.

I could quote the pattern, but `replaceFirst` would still hit the first occurrence, and the extension is the last one. So I'll find the last literal ".cdr" with `lastIndexOf` and splice `replace` in through substrings. That keeps any text after it, and the 4 is the length of ".cdr". If no ".cdr" is present, `idx` is negative and the name stays unchanged, which matches the old no-match behaviour. Since `replace` holds the description verbatim, a replacement-string pitfall like "$" no longer applies.

Tests should cover a path with a directory containing "cdr" and a path with two ".cdr" occurrences.